In ActionGroupResourceUserService, the methods that turn action-group/resource/user entities into ActionGroupResourceUser objects, for both users and groups, build a List<Long> of action ids in every "first time we see this key" branch. Nothing ever reads that list. It clutters the code and makes readers wonder whether the list was meant to be stored somewhere. It also trips static analysis warnings about unused locals. These dead allocations should go, so the mapping logic reads clearly. The resulting maps and their contents must stay exactly as they are.

The grouping loops work the same way for user and group lookups, and for both key shapes. One key shape is the resource type id alone. The other is the resource type id and the resource id joined by a colon. If the key is already in actionGroupUserMap or actionGroupResourceUserMap, the loop adds the action's Status to the existing object's getActions() map. If it is not, the else branch creates a HashMap<Long, Status> and puts the action id and status into it. It also creates a new ArrayList<Long> and adds the same action id. Then it builds a new ActionGroupResourceUser and fills in userId or groupId, resourceId and the other fields.

The ArrayList named list is local to each else block, and nothing in those blocks reads it afterwards. The map is the only one that carries the actions. The list looks like a leftover from when actions were kept as a plain id list before they became a Map<Long, Status>. Before deleting it I should confirm that no setter in those blocks, such as a setActions or a setter for action ids, takes list as an argument. Every reference I can see is either its declaration or its add call. The same pattern appears in four places: two in the user method and two in the group method. In one of them the list is declared after the map instead of before it, so I need to catch that one as well.

The fix is simply to delete the declaration and the add call in all four places. I could instead set the list on the object, but that would add a new field or behaviour and is not what anyone wants. The map already holds the same ids as its keys. Pulling the four else branches into one shared helper would be a good cleanup, but it is a bigger change and I want to keep this one narrow.

For edge cases, the list is only written to and never read, so removing it cannot change behaviour. Status.getEnum and getActionEntity().getId() are still called exactly as before for the map, so any exceptions from missing entities happen at the same points. Afterwards I should check whether List and ArrayList are still imported and used elsewhere in the file. They probably are, since the methods return lists, but any import that becomes unused should go too.

No callers change. Existing tests should show that for a set of entities the returned ActionGroupResourceUser objects have the same ids and the same actions maps. That includes a key that appears more than once, where later actions merge into the first object's map. It also includes both the type-only key and the type-plus-resource key, for both users and groups.